In the time-range dialog, and in several sibling edit dialogs, imports are renamed to names that describe something else. The calendar's CalendarDay type appears as NumericWheelAdapter, and ClickHelper appears as ViewEventBinder. A reader sees a wheel adapter being built and passed into calendar range callbacks, which is misleading and makes the code hard to search or reason about. Every type and helper should appear under its real name, so that reading and navigating the code matches what it does. Runtime behaviour must not change.

Today TimeRangeDialog imports com.planner.module.core.data.calendar.CalendarDay under the alias NumericWheelAdapter, and common.ui.widget.helper.ClickHelper under the alias ViewEventBinder. Because of the alias, startCalendar and endCalendar are declared as NumericWheelAdapter, and the end date is built with NumericWheelAdapter() before its year, month and day are set from the formatted end time. The CalendarView.OnCalendarRangeSelectListener overrides take NumericWheelAdapter parameters, and the three LinearLayout click bindings go through ViewEventBinder.bindClick with ViewEventBinder.OnClickCallback objects.

The problem is readability, not behaviour. A Kotlin import alias names the same type, so the compiler sees CalendarDay and ClickHelper throughout. A human reader does not. "NumericWheelAdapter" suggests a wheel-picker adapter, and that is confusing when it sits in calendar range callbacks and carries year, month and day. "ViewEventBinder" hides that this is the shared ClickHelper, so a text search for ClickHelper finds only the import line in this file. The sibling dialogs do the same thing with their own alias names. ScheduleTimeDialog and TabSelectDialog alias ClickHelper as ViewEventBinder, and ScheduleEditDialog aliases ClickHelper as SingleClickHelper. The same helper therefore goes by several different names across the module.

I will drop the aliases and import the real names. A Kotlin alias makes the original simple name unavailable in that file, so every use has to be renamed at the same time or the file stops compiling. In this file that covers the two field types, the CalendarDay() construction, the three listener overrides (onRangeChanged, onRangeOutOfBounds, onRangeStart), and the three bindClick calls with their callback objects. I could introduce one agreed alias per type instead, but any alias keeps the same indirection, and the real names are already clear and carry no collision that needs resolving.

The main edge case is name clashes. With the alias gone, CalendarDay and ClickHelper become plain imported simple names, so I need to confirm that nothing else named CalendarDay or ClickHelper is declared in this file or package, or imported elsewhere, where it would shadow them or make them ambiguous. The listener overrides need no special care, because the parameter type was always CalendarDay under another name, so the override signatures stay compatible with CalendarView.OnCalendarRangeSelectListener. The other imports, such as ad.layer.show, DateUtil and ReportData, stay as they are, and the body of onRangeChanged, with its start and end selection logic, remains untouched.

The same cleanup has to go into the other dialogs so the module is consistent. That means ScheduleTimeDialog's ClickHelper alias; TabSelectDialog's ClickHelper alias and its AdLayer alias; and ScheduleEditDialog's aliases for ProjectStore, CalendarDay, Schedule and ClickHelper. Where a file aliases an import that turns out to be unused, or that clashes with a name the class already uses directly (ScheduleEditDialog already declares taskAdapter as PhotoAdapter), that import probably needs removing or adjusting rather than just renaming. Each of those files needs its own check that nothing still refers to an old alias. Other files may carry the same pattern and are worth a search for "as " imports.

Since this is a pure rename, the first check is that the project compiles. After that, a test or manual pass should confirm that TimeRangeDialog still behaves as before. Picking a start and an end on the calendar should produce the same range. The end date built from endDayTime should keep the same year, month and day. Each of the three LinearLayout rows should still open its picker or dialog through ClickHelper's click handling, with whatever repeated-tap protection that helper provides.